After a battle ends and both players agree to a rematch, the rematch does not start like a first match. The leftover readiness and start state from the game just played gets in the way. The rematch should negotiate and start from scratch, deal cubes, and let the player play words.

Right now `reset()` only pushes the reset closure through `updateGameState`. The listener's `waiting` and `sync` flags stay set from the game just played. The next game's readiness and start reply can then be read as if they were still about the old game, so the rematch doesn't restart cleanly. The rematch check also counts `gameState.opponent.acceptCount` against `rematchScore`. I believe `peer.acceptCount` is the right counter. The opponent's accept that comes after the player's own is recorded there, on the other path, as in acceptMatch. I still need to check how the two fields are filled.

The fix is to clear `waiting` and `sync` in `reset()` before the state update, so the next negotiation starts from the beginning. The other option is to clear them somewhere in the start handling, but that would spread reset logic across several places. I'll switch the accept comparison to `peer`. The edge case is order: the opponent offers first and the player accepts later, and the reverse. An end-to-end test should play a match, have the opponent offer the rematch, confirm the offer shows in his bubble, and tap replay. Then it should check that the player's accept reaches him, that the rematch screen starts and deals cubes, and that a word can be played in it.